Every screen that lists games works out where a game's file lives with its own inline lookup: the known download task's local path, otherwise the cache file named after the download URL. The game details screen and the rank, recommend and game lists each repeat this. One shared answer is wanted so the screens cannot drift apart.

Right now GameDetailsActivity sets gameDetails.localPath by searching MultiTaskDownloader.allTask for a task whose id matches gameId. If one exists it takes that task's localPath, and otherwise it falls back to FileTools.getCacheDir(downloadUrl). RankFragment, RecommendFragment and GameFragment (in two places) copy the same expression. If the fallback rule ever changes, every copy has to be found and edited, and missing one means the button state on one screen disagrees with another.

The lookup depends only on the downloader's task list, a game id and a URL, so I'm putting it on MultiTaskDownloader as a static helper taking gameId and url. It has the same semantics: first matching task's localPath, else the cache path. I'm not putting it on the game bean, because each screen has its own bean type with different field names. Once each call site uses the helper, the FileTools import goes unused in these files and can be removed. A test should check both branches: a known task id returns that task's path, even when it differs from the URL-derived path, and an unknown id returns the cache path for the URL.